Armor procedures that apply potion effects, like the glass boots invisibility, pass the effect amplifier as an integer literal wrapped in a redundant (int) cast. It adds noise and suggests a conversion is happening. The calls should read as plain literals, with the same behaviour.

In the glass armor procedure, once the boots check passes, the code builds an EffectInstance with Effects.field_76441_p, a duration of 200, an amplifier written as (int) 0, and two false flags, then applies it through func_195064_c. The literal 0 is already an int, so the cast does nothing and only clutters a line that is already dense. The same pattern shows up in the crystal legs, hearty body and gold carrot hat procedures, including one amplifier of (int) 1. I'll clean those up alongside this one and probably look through the other procedures for more.

I'm only dropping the cast. Effect, duration, amplifier value, flags and the surrounding gamemode check all stay as they are, so nothing changes in behaviour. A compile plus a quick in-game check is enough: the boots still give level-0 invisibility for 200 ticks with the ambient and particle flags still false.